The mention picker in MentionsModel needs a clearer contract for the view layer. Today callers cannot tell from the model how many typed characters start a search, whether the suggestion list should be shown, or whether a picked profile is mentioned by ruid or uid. The search itself is also hidden from the receiver. The model should expose all of these so picking a suggestion behaves predictably.

Right now MentionsModel holds queryTokens and a lazily built MentionsQueryReceiver that takes the model, plus a private suspend search(query) that returns a LiveData of PagedList<MentionCellItem>, or null when no profileCollectionContext resolves. Callers have nothing to observe for whether the suggestion list is showing. There is no stated minimum query length, and no choice between ruid and uid. Because search is private, a receiver living in another class cannot run the lookup. I am replacing the receiver with a ProfileSuggestionsProvider that calls search directly, and making search non-private so it can. That is better than adding yet another forwarding hook to the model.

I am adding three @JvmField members so Java callers read them as plain fields. minQueryLength equals tokenizerThreshold, so the tokenizer and the search agree on when a query counts. suggestionsVisible is a MutableLiveData<Boolean> that starts false, and picking a suggestion should set it back to false. mentionByRuid defaults to false, which keeps uid as the identifier. The new provider class and any callers that refer to MentionsQueryReceiver also need updating, and they still need a look. Tests should pin down that queries shorter than minQueryLength give no results, that visibility is false initially and after a pick, and that the mention identifier follows mentionByRuid.